Refresh events sent over RxBus are matched by bare integers such as 203, 107, 115 and 103, which are scattered across activities and fragments. Nobody can tell what a code means, and a typo quietly breaks a refresh. Posters and subscribers should refer to each event code by a shared, meaningful name.

Today SourceFragment reloads its list without showing the loading view only when a RefreshActionEntity arrives with action type 203. PostDetailedDataActivity posts that same 203 after a delete, and CategoryFragment and PostCategoryActivity listen for it as well. Nothing in the compiler links these sites, so renumbering or mistyping one of them breaks the delete-to-refresh flow with no error.

I'll use the shared constants class in baselibs (utils.constant.Constant) and compare against REFRESH_POST_SECOND instead of the literal. Its value has to stay 203 so behaviour is unchanged. It needs to be a compile-time constant, because PostCategoryActivity and CategoryFragment use it as a switch case label. A per-class enum or a local field would just spread the problem again.

The other literals need the same treatment, each with its own named constant:
- 101 and 110 in BargainBuyActivity
- 100 in AccountManageActivity
- 103 in IntegralMallActivity
- 107 in AddressManageActivity
- 115 in MyBankCardActivity

The comments that quote the numbers can stay.

A test should check that posting REFRESH_POST_SECOND still makes SourceFragment call requestOrderList(false), and that other action types are still ignored.